In the progress panel composable, the modifier a caller passes in is often dropped and replaced by a default. This happens whenever bit 1 of `$changed` is clear or `composer.y()` is true, so callers' sizing, padding or other modifiers silently have no effect. The caller's modifier should always be applied.

When the composer does not skip, the function calls `composer.T()` and then picks `appliedModifier`. It uses the caller's `modifier` only if `($changed & 1) != 0` and `!composer.y()`, and that branch also calls `composer.R()`. In every other case it falls back to `bu1.a`, which is probably an empty default modifier. The fallback path is the normal one when the parameter's change flag is unset, so a modifier the caller explicitly supplied gets thrown away. That is the bug.

I'll keep the branch structure so the `composer.R()` call stays tied to the same condition and the group bookkeeping with `composer.q()` is undisturbed. Only the else-branch changes, so it assigns `modifier` too, and I'll update the comment to match. I still need to check whether any caller relied on receiving the default when it passes nothing; if the parameter's own default is already `bu1.a`, behavior there is unchanged. A test should render the panel with a custom modifier on first composition and confirm it is applied.